Every server-backed Robolectric test class, including the statistics centre tests, carries its own copy of the same teardown that waits for late answers, so a stray one cannot block later calls. Replace the copies with one shared approach that still gives that guarantee.

Each test class now has its own @After settle() that loops 50 times, idling the main Looper and sleeping 20 ms each round. The reason, per the MainActivityTest comment, is that the request queue outlives the test, and an answer delivered to no one keeps later calls to the same api waiting. The copies are identical, and they cost the same fixed wait after every test whether anything is pending or not. I want one shared version, probably a settle step in LaunchSteps that MessageCentreTest can import statically, instead of nine private ones.

Some classes, like NotesTest and PatientListTest, have no @Before. Others start the stub server in one, or, like StatisticsCentreTest, call freshStart(). I still need to check that whatever replaces the teardown covers every class, not just those that start the server. Once settle() goes, the After import becomes unused in each class, and the Looper import in some, so I drop them. The check is to run the whole suite in one JVM and confirm that no test hangs waiting on an answer left over from an earlier test.